When playback starts from the media screen, the player service only receives the single track to play. It does not get the surrounding playlist or the track's position in it. As a result, next/previous and queue behaviour in the service are wrong or missing. The service should get the full list and the current position every time playback is started.

There are two paths that start playback, and both send only part of what is needed. The first builds playerIntent for startService with MEDIAPLAYER_INITIATOR 1005 and MEDIAPLAYER_MEDIA. The second builds playIntent for sendBroadcast with the same initiator and media, plus MEDIAPLAYER_REFRESH_LIST set to true. Neither carries the playlist or currentIndex. The broadcast asks the receiver to refresh its list but hands it nothing to refresh from. The service path doesn't ask for a refresh at all, so the player probably keeps a stale queue or only the one audio item.

I'll put the same data on both intents: MEDIAPLAYER_INDEX from currentIndex, MEDIAPLAYER_LIST as a parcelable array list from playlist, and MEDIAPLAYER_REFRESH_LIST on the service intent too. That way, whichever route reaches the player first, it sees the same payload. I'm not adding a separate message for the list because the receiver already keys off these extras and the refresh flag. This does depend on playlist being a parcelable ArrayList. It also depends on the receiving side reading these keys, which still needs a look. I should also check that currentIndex is within range when the list is empty.

A test should confirm that both intents carry the list, the index and the refresh flag, and that the index matches the position of the audio in the list.